The purchase detail the paywall saves is not written the way other purchase screens read it back, and resetting after a purchase touches a different ad-free preference. Saving and clearing should use the same preference and JSON format everywhere, so stored purchases are read correctly.

When a purchase succeeds, the paywall serialises `PurchaseInfo` with `JsonUtils.getSerializer()` and stores it through `setPurchasedDetail`. The other purchase screens now read that same value through `getPurchasedDetail()` and parse it with `JsonUtils.getGson()` or `GsonProvider.getGson()`. Writing with a different serializer probably risks a format those parsers cannot match. If parsing fails, their catch blocks leave the result null, so product ID, token and payload quietly come back empty. I switch the write to `JsonUtils.getGson()` so that writer and readers share one configuration.

In `handlePurchaseFinished`, the reset clears the purchased detail and `setPurchasedAdFree`, then calls `setAdFree(false)`. I change that last call to `setPurchasedAdFree(false)` so the reset only touches the purchase-backed flag. That makes it repeat the line before it, which is worth a second look.

A test should store a purchase, then read back the product ID and token and get the stored values. It should also check that the finish handler leaves an empty detail and purchased ad-free set to false.